Activities and fragments built on the base classes can't get their view binding as its real type. Callers must cast it from a loose class reference. The base activity and fragment should take a binding type parameter so subclasses get a typed binding. The existing list base classes should keep compiling.

ARequestActivity is being made generic over its binding type and now extends ABaseActivity<B>. ABaseFragment is also getting a B : ViewBinding parameter and a typed viewBinding accessor. That means every subclass has to supply a type argument, including ABaseListActivity, which today extends the raw ARequestActivity. A list activity doesn't tie itself to one binding class, because it resolves its RecyclerView and SwipeRefreshLayout through rvListId and srViewId. So I pass ViewBinding itself rather than adding a third type parameter to ABaseListActivity<D, VH>. That keeps its existing subclasses source-compatible, and it matches what ABaseListFragment does with ABaseFragment<ViewBinding>.

This needs the androidx.viewbinding.ViewBinding import here. Nothing else in the class changes. A test should confirm that a concrete ABaseListActivity subclass still compiles and that its list and refresh ids still resolve. Other direct subclasses of ARequestActivity probably need the same type argument, so I'll check them.